When a client joins a collaboration session, the master answers with a copy of its map. That path goes through a small private wrapper that only forwards to the map serializer, and it also refreshes the live map's hashtable before copying. The module also still carries a public session-master query that nothing seems to use. The module should be trimmed so that joiners still receive an independent copy of the map, with less indirection and no dead API.

Today the handler that builds the join reply does this inside a lock on the ConceptMap: it calls cmap.updateHashtable(), then calls ReplaceCopy.copy(cmap). ReplaceCopy is a private static class whose one method sends the object through ReplaceCMapAction.toBytes and fromBytes. The wrapper adds nothing, so I will call ReplaceCMapAction directly, import it, and delete ReplaceCopy. I also plan to drop the updateHashtable call. Before doing that I have to confirm that ReplaceCMapAction.toBytes, or the map's own serialization, already brings the hashtable up to date. If it does not, the copy could lose recent edits. In that case the call stays. The lock on cmap stays as it is, and the reply still gets "master" set to _clientId.

isSessionMaster() only reads _session and checks isMaster(). getSessionMasterId stays. I still need to search the other modules and tests for callers before I remove it.

A test should start a session and have a second client join after the master edits the map. It should check that the map the joiner receives holds those edits, and that it is a different object from the master's map.